The config repository's callbacks don't agree with the data source it wraps about what can be null. For safety messages, files and equipment state configurations, the repository lets individual list entries be null, while the data source treats the whole list as possibly null and its entries as never null. Acknowledgement results are also declared as an optional Boolean. Callers should get one clear contract: a list that may be absent but never holds null entries, and a definite true/false for acknowledgements.

RepoConfig implements DataSourceConfig and passes every call straight to mCbDS. Its overrides for getEquipmentStateConfigurationList, getFiles and getSafetyMessages take callbacks of the form (List<T?>?) -> Unit. The interface now declares (List<T>?) -> Unit for those three. Kotlin overrides need the parameter types to match exactly, so these overrides no longer line up with the interface and have to change. The wider direction in the data-source layer is the same: a null list means failure or no result, and the entries themselves are never null. Keeping nullable entries only in the repository would make every caller filter out nulls that never occur. createAcknowledge goes from (Boolean?) -> Unit to (Boolean) -> Unit, and its doc comment should say Boolean too. I still need to check that the interface declares it that way and that the concrete config source always calls res with true or false, including on its error path.

RepoConfig adds no behaviour. It doesn't retry, map or report anything, so it still just forwards to mCbDS. Callers of the repository that handle null entries or an optional acknowledgement result can probably be simplified; the compiler will flag any that now mismatch. A null list must stay distinct from an empty list. A test with a fake DataSourceConfig should check three things: a null list reaches the caller as null, a non-empty list comes through unchanged, and a failed acknowledgement arrives as false rather than being dropped.